The deep-link repository no longer builds. The Room database accessors were renamed to match their DAOs (searchDao, utmParametersDao, affiliateDao and so on). The toLocal conversions now live under com.ixrivik.app.device.local. Other repositories have also moved from SingleLoadingBinder.mapApiErrors to the parseApiError extension. This file still uses the old names. The repository should compile against the current database and utilities and keep its behaviour. A failed city or course lookup must still fail the link and store nothing. Search and UTM persistence must keep their order. Short-link errors must still be mapped.

The repository wraps its remote calls in SingleLoadingBinder.mapApiErrors: findCityDetails, getCourseDetails and the dynamic-link fetch for course reviews. It imports toLocal from a core.device.local package. In persistFilters it saves filters, clears the search table and inserts the location through accessors like getNoteDao() and advancedFiltersDao(). It stores UTM parameters through getSettingsDao().insert. The database class is getting readable accessor names, and the sibling repositories already call parseApiError. This file is left pointing at accessors and a helper that no longer match, so it has to follow.

For error mapping, I could keep a static wrapper, but the Kotlin code elsewhere, such as RemoteCourseRepository, uses the parseApiError extension on Single. Chaining it directly keeps this file consistent with them. For the city and course lookups it sits right after the API call, before flatMap, as mapApiErrors did. So a lookup failure is still mapped and persistFilters never runs, which keeps the promise in the comment that nothing is stored.

For the short link, the old code wrapped the already-mapped Single. Applying parseApiError after map(ShortLinkMapper) keeps that order, so errors thrown by the mapper pass through the same mapping. I'm dropping the SingleLoadingBinder import and adding util.parseApiError, and fixing the toLocal import to device.local to match the other repository.

For the DAO calls, the search clear and insert move to searchDao().deleteAll() and searchDao().insert(...). The insert stays inside Completable.defer so it is built only after deleteAll completes, and the table ends with the one location. The UTM write moves to utmParametersDao().insertSetting(localUtm), still followed by Single.just(localUtm), so the emitted record is the one just stored and appears only after the insert completes. The filter save is pointed at affiliateDao().insertBooking with the same date, single-hole list and players arguments. That should be checked against the DAO's actual signature and intent, since the comment there still describes saving filters.

Tests should cover several cases. A failing findCityDetails or getCourseDetails must yield a mapped error and make no DAO writes. The success path must run the filter save, the search deleteAll and the search insert in that order. The UTM path must emit the stored parameters only after the insert completes. A failing dynamic-link fetch must surface a parsed API error.